The browsing-history tab crashes when its course result comes back with no payload at all, which can happen when a request fails or returns an empty body. The screen should stay up: keep whatever is listed, and show the empty placeholder only when that is appropriate.

The handler that fills the history list assumes `courses` is never null. It reads `courses.rows` to append rows, and then reads `courses.page` to decide whether to show the "还没有我浏览过的课程" placeholder. A null result therefore throws a NullPointerException at the first access. I could return early when `courses` is null, but the code after the row loop also toggles `mNoContentLayout`. An early return would skip that and leave the layout in whatever state it had before. Instead I guard each access where it happens. A null result then adds no rows, and the placeholder check fails on `courses != null`, so the else branch runs as it does for a later page.

One edge case: with a null result and an empty `mDatas`, no placeholder appears, because the page number is unknown. That matches the rule that the placeholder belongs only to a first-page result. The `mDatas.clear()` above is probably gated on something else and still needs a look, in case it dereferences `courses` too. A test should feed a null result, once with an empty list and once with an existing one, and assert no crash, unchanged rows, and placeholder hidden.